The WifiManagerSec class carries helpers that exist only for tests: a way to inject the list of connectable Hotspot 2.0 access points, and a recorder that hands back the arguments of earlier SEC API calls by command number. The real platform class has neither, so settings code could come to depend on calls the device never provides. I want those test-only entry points gone from the class, while the Wi‑Fi settings tests keep checking the same user-visible behaviour.

Right now several Robolectric tests lean on these hooks. The Hotspot 2.0 picker tests seed state with WifiManagerSec.setConnectableAPList, passing either an HS20ConnectableList holding one Passpoint result or null. The click test then asserts on getSECApiCall(41) returning "WITHCRED_ON". The status receiver test checks getSECApiCall(16) for an "enable" flag. The secret-code receiver test only checks that getSECApiCall(192) is non-null. Once the class matches the real surface, none of these calls compile.

For seeding, I put the list straight into the private static field sConnectableList with Robolectric's ReflectionHelpers.setStaticField. That is the state the supplicant would normally fill, so the tests describe a real situation instead of calling a setter that production code might also reach. A dedicated shadow class would also work, but it is more machinery than one static field needs. The cost is that the field name is now a string in the tests, so renaming the field makes these tests fail at runtime instead of at compile time. The null case still has to mean "no credentials, nothing connectable", and the connectable_hs group must stay empty.

The SEC-call assertions have no replacement, so they go. The picker test still pins the network that gets enabled, wifi_hotspot20_enable set to 1, and the dialog finishing. The receiver test still pins WifiPickerDialog being launched. The secret-code test loses its only assertion, so I delete it and drop its now-unused imports. Other callers of the removed helpers probably need a search too.